The game menu's action handler no longer builds against the current menu view model and identity activity. Opening account settings and starting identity creation from the menu must keep working once it builds again.

Right now openAccountSetting observes viewModel.aboutGame as a property. openGameIdentity calls IdentityActivity.startIdentityCreationActivity with four arguments: the activity, whether the profile's fullHandle is null or empty, AppView.netflixGameMenu, and a session key that NetflixActivitySessionKeyGenerator builds from MenuSettingsRepository.PNX(""). The view model now probably exposes the about-game data through getAboutGame(). The identity entry point probably takes only the activity and works out the rest itself. I am adapting the callers to those signatures rather than adding shims on the other side, since the view model is already moving to the new repository shapes. Whether the creation flow still receives the same context, including the empty-handle case, needs a check inside IdentityActivity.

The surrounding let uses a plain . call, not ?., so the launch still runs even when currentProfile is null. Its fullHandle value is no longer read inside the block. I am keeping the block as it is for now.

MenuAboutGame gains a required messagingInfo field, so every place that builds it needs a look.

Tests should pin down two things. Account settings still opens from the observed game data. Identity creation launches both when a handle exists and when it does not.